Loading the slot label drawer fails during class initialisation, because its string table starts out empty and the decoding step cannot handle an empty or short constant. The class should load cleanly, and every label it looks up should be a usable string, never null.

The static initializer of SlotLabelDrawer walks the encoded constant in chunks, each chunk prefixed by its length. Right now that constant is "" and its length is 0. The first call, substring(position, position + chunkLength), therefore asks for characters past the end and throws, probably whenever chunkLength is positive. Even with a valid empty chunk, decodeChars then hits a second failure: it treats any array shorter than 2 as a single character and writes chars[0], which overflows on an empty array. Any exception here breaks the class for good, so this has to be fixed, not caught.

I plan to clamp the substring end to encoded.length(). I will narrow the single-character XOR to exactly one character, so that a genuine one-character chunk still decodes as it does now. After that, the loop breaks after its first pass and only decodedLabels[0] gets set. I will therefore fill all three slots with "" before decoding, so later lookups never see null. The same pattern recurs in several other action classes, and they need the same three adjustments. A test should load the class with an empty constant without error and check that all three labels are non-null. It should also check that a chunk of exactly one character still gets the extra XOR with 'z'.